The reminder rule card, with its title, summary, enable switch and delete button, is built only inside CalendarStore. Its siblings, such as alarmEntryCard, already live in CalendarStoreCommon. The card should move to the common store so it can be shared and kept up in one place, with its look and behaviour unchanged.

Today CalendarStore.ruleCard opens a restart group and computes its dirty flags from title, rule, onToggle and onClick. It then renders settingsCard with two lambdas: ComposeLambda4 switch 23, which holds the switch and the delete button, and a ScheduleRuleSummary. Its restart block is ComposeContentLambda2 kind 2. I want the same body in CalendarStoreCommon, the way alarmEntryCard is already handled. CalendarStore.ruleCard then becomes a one-line forward to it, which keeps existing callers working. I prefer a forward over deleting the old entry point because other call sites probably still use CalendarStore.ruleCard, and that needs a look.

The dependencies have to move too, or the common version would reach back into CalendarStore. The switch-23 body becomes ComposeLambda4Common case 23 and calls CalendarStoreCommon.deleteButton. The restart body becomes ComposeContentLambda2Common case 2. That class needs a six-argument constructor that drops the changed flags, and its default message has to list case 2. The old case 2 and case 23 entries should hand on to the common classes. The group key -336391502, the dirty-bit arithmetic, the 0x493/1170 skip check and the flag 438 must stay the same. A test should check that the card still recomposes the same way, that the switch reflects rule.enabled, and that delete calls onClick.